The Retrofit APIs, business interfaces and presenters hand back ObservableTask wrappers rather than plain RxJava Observables. Callers want standard rx.Observable return types throughout, so they can compose and subscribe with ordinary RxJava operators without an extra wrapper type in the way.

Today ObservableCallAdapter wraps the Retrofit Call in a CallSyncWrapper, passes it to the delegate callAdapter, casts the result to ObservableTask and calls get() on it. The object returned therefore depends on ObservableTask and on whatever its get() does. Meanwhile interfaces such as WishApi, WeakApi, ILoginBiz and IWishListBiz declare ObservableTask as their return type. I want every one of them to return rx.Observable, so the adapter should return the delegate's result cast to Observable instead of unwrapping it through ObservableTask.get(). The CallSyncWrapper step stays as it is.

That only works if the delegate already produces an Observable. I still need to check how the delegate adapter is set up, because the cast fails at runtime otherwise. Every API interface, biz interface, implementation and presenter that refers to ObservableTask needs updating, including the local variables in DelayTimePresenter, DefendSettingPresenter and EntracePwdOperatePresenter. A test should show that adapt returns an Observable that emits the response body for a mocked call.